Null-parameter checks across the codebase go through an unclearly named helper, `o_2.h` from the `ms` package. It is hard to read and differs from the standard Kotlin runtime. Callers such as the `LinearUpdateScreen` lambda should use the standard Kotlin null check, with the same fail-fast behaviour and the same parameter-name messages.

Today `renderLinear` starts by passing its `BoxScope` receiver to `o_2.h` with the label "$this$LinearUpdateScreen". Only then does it test `(i & 81) == 16` together with `composer.getSkipping()`. The helper's name says nothing, and the same call pattern sits in many classes: constructors, mappers, factories and extension helpers. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose, so I am switching to it across the board instead of renaming or wrapping the odd helper. I am keeping the same argument and the same name string, so the parameter label in any failure still reads "$this$LinearUpdateScreen".

In this file the only edits are the import and the one call. The skip check and the rest of the body stay untouched. Some of the other call sites are not shown and still need updating the same way. After that, I want to look for any remaining users of `o_2` before touching that class. A test should pin down two things. Passing a null scope must throw, with the message naming "$this$LinearUpdateScreen". A valid scope must behave as before, including skipping when the mask matches and the composer is skipping.